In the old customer portfolio view, a day with no wood entries, or no sapling entries, at all still shows that card. Whatever it displayed earlier stays on screen. A card for a category with no data should be hidden, so the user doesn't read stale or empty values as that day's figures.

When the value layout is made visible in FragmentViewPortfolioCustomerOld, the code checks arrayPortfolioOldWoods and arrayPortfolioOldSaplings. For a non-empty list, the loop finds the first entry for the day and either fills the card or hides it when nothing matches. For an empty list the branch does nothing. LayoutWood and LayoutCardSapling therefore keep their previous visibility, possibly VISIBLE with old text from another day. That gap is the cause.

The fix is to set LayoutWood to GONE in the empty wood branch and LayoutCardSapling to GONE in the empty sapling branch. This matches what the non-empty path already does when no entry matches, so both ways of having "no data" end the same. The first-match rule stays as it is. A test should open a past day that has wood but no saplings and check that layout_wood is VISIBLE with its value while layout_sapling is GONE.